The test helper that starts the app pauses the Choreographer so that one idle() won't run each screen's timed animations to their end. CompleteSimulationTest and KnockoutRulesTest also switch animations off in their own @Before setups. Every test that starts the app should get the same "animations off" behaviour in one place, so no test class has to remember to set it.

Today App.start() calls ShadowChoreographer.setPaused(true), so frames come only when idle() moves the clock. Separately, CompleteSimulationTest and KnockoutRulesTest each call a shared animationsOff() helper from @Before, which sets ValueAnimator.setDurationScale(0f). That gives two mechanisms doing overlapping jobs, and a new test class that forgets the @Before probably gets different timing from the others. Without that scale, Robolectric runs the clock on to each animation's end, and with it the screens' timed hand-overs such as the draw's 27 s advance. I want start() to set the duration scale to zero itself, as in the developer options, and drop the paused Choreographer. I move the comment and the behaviour out of the shared helper, then delete animationsOff() and both @Before methods along with their now-unused imports.

With the draw's hand-over no longer run to its end, a test can leave the groups drawer with the draw unfinished and empty group slots behind. GroupsDrawerFragment therefore needs to snapshot the groups before emptying them and restore that snapshot in onDestroyView if any slot is still null. Tests should check that both test classes still pass without their own setup, and that a screen's timed advance does not fire on a plain idle().